The shared controller on `AppHolder` is always a `MessagingController` in practice. Because of how it is typed, though, every caller has to cast it first. The casts are spread across file uploads, services, fragments, commands, view holders, Kotlin helpers and instrumentation tests. They add noise and hide the real assumption. A wrong type would only surface as a runtime failure. I want the controller usable directly as a `MessagingController` everywhere, with the same runtime behaviour.

In this upload callback, `AppHolder.getInstance().controller` is cast to `MessagingController` in two places. The first is to read `fileDatabase` before the synchronous `FileDbTask` insert. The second is to build the `GetUrlForUploadRequest` posted on the `EventBus`. Callers in other code do the same, and a comment in `Event` states outright that the controller held by `AppHolder` must be a `MessagingController`. The cause is the declared type of that field, which is probably broader than what is actually stored there.

Adding helper accessors would leave the lie in the field's type, so I would rather narrow the declared type once, probably in `AppHolder`, and drop every cast. Here that means using `fileDatabase` and passing the controller straight to `GetUrlForUploadRequest`, which leaves the `messaging2.MessagingController` import unused, so it goes. The same cleanup applies to the Java call sites, the Kotlin `as MessagingController` sites, and the tests that take the controller as a local. Null handling should stay as it is: `BackgroundActionsService` still checks for a null controller, and `MessagingHelper` still calls `requireNonNull` on it. Anything that assigns the field has to supply a `MessagingController`, and those assignments still need a look. I expect no behaviour change. The build compiling and the existing chat tests (photo upload, agent actions) passing is the main check, and a test that uploads a file through this callback should still insert the file record and request an upload URL.